The shared network task class has field and local names that break the project's Java naming conventions. The request-code field starts with a capital letter, so it reads like a type or constant. The parsed status holder is a two-letter abbreviation, and a local parser variable carries a member-style "m" prefix. This makes the request dispatch and JSON parsing code harder to read, and it invites mistakes when subclasses extend the class. The names should become clear, conventional camelCase with no change at all in how requests are dispatched, parsed or reported.

The class picks which endpoint to call in `doInBackground` by switching on `InfCode`. The value is set in each constructor from the `inf` argument. In `parseJson` the same field is stamped onto the result model, once on the fresh `BaseModel` and again after Gson replaces it with the parsed model. Parsing also fills `cm`, a `CheckModel` read from the same response string. If a later step throws, the catch block copies `cm`'s code and message into the result so the caller still gets the server's status. All of this works. The problem is only readability. `InfCode` looks like a class name, `cm` says nothing, and `mGson` uses the member prefix on a local.

I'll rename the fields to `infCode` and `checkModel`, and the local to `gson`. I'm keeping the other names, such as `mContext`, `mType` and `mIsShow`, as they are. The `m` prefix on fields is at least used the same way across this class, and changing every field at once would widen the change with no gain in clarity. The goal is to fix the names that are plainly wrong or opaque, not to restyle the whole class.

Both renamed fields are `protected`, so subclasses can see them. This is the one real risk. Any subclass that reads `InfCode` or `cm`, for example in an `onPostExecute` override that branches on the request code, would stop compiling. I still need to search the project for uses of those two names outside this class and update them, or confirm there are none. Because these are plain field accesses, a missed use fails at compile time instead of at runtime, which makes the check reliable. The rename also doesn't reach Gson serialization. `CheckModel` and `BaseModel` keep their own field names, and only the task's own fields change.

The rename must keep the behavior exactly as it is. Every constructor overload that takes `inf` still has to assign it. The switch still has to see the same value. The parse path still has to set the code both before and after the Gson assignment, because the parsed model replaces the default one. The catch path still has to check `checkModel` for null before copying from it.

A test should pin down the visible behavior, not the names. A response with a recognised interface code should produce a result whose `getInfCode()` matches the constructor argument. An empty response should give the network-error message. A response where the `CheckModel` parse succeeds but the typed parse throws should come back with the code and message taken from that check model and with `isException` set. If all of these still pass after the rename, and the project compiles, the change is done.